When the video ident screen records the selfie-ident share-data consent, it sends the user's id where the consent version should go. The consent should carry the stored version. The screen also needs view-model state for the wait information, the push reminder switch and the terms checkbox.

Today the fragment launches a coroutine in viewModel.viewModelScope and reaches through consentUseCase.repository to call saveConsent. It passes "idnow", "idnow_selfieident_training", the user id from userRepository.userStore, and true. The third value is the user id, but the document version probably belongs there. The fragment also has to know the repository internals. I will move the call into the base view model as a suspend function. It goes through acceptLegalDocument with the same provider, document key and accepted flag, but passes getSelfieShareDataConsentVersion() as a string. I still need to check that both helpers exist and take those argument types. The fragment keeps launching the save in viewModelScope without awaiting it, so navigation still does not wait, and the returned Boolean is ignored there.

While in the base class, I will expose a few more things the layout binds to. Wait-information visibility reuses buttonEnabled rather than adding a second flag that could drift from it. There is a MutableLiveData for the push switch, and a terms callback that writes consentChecked, which the next-button state already reads. Tests should pin down that acceptShareDataConsent sends the stored version, not the user id, with the same provider and key. They should also check that toggling the terms checkbox updates consentChecked both ways.